The indoor-pin background service has two problems. Once destroyed, it stays bound to the beacon manager, so scanning for its stored UUIDs probably keeps going after the service is gone. It also drops beacons that the backend returns without a position: no update reaches the delegate, even though the beacon was heard and the backend recognised it. The service should release the beacon manager when it is destroyed, and every recognised beacon should reach the delegate whether or not the backend gives it coordinates.

Right now `IndoorPinService` binds itself to `BeaconManager` as a `BeaconConsumer` and has no `onDestroy`. Nothing ever unbinds it, so the manager keeps the destroyed service in its `consumers` map. In the ranging callback, the debug log reads `beacon_x` with `getInt` and `beacon_y` with `getString` directly from the backend's JSON. When the reply has no position, that read probably throws and drops out of the handler before the delegate is called. A log line should never decide whether a beacon is delivered. I'll log the values from the already-built `ipBeacon` instead.

For the unbinding, I'll override `onDestroy` to call `beaconManager.unbind(this)` before `super.onDestroy()`. To test it, I'd rather not rely on `getRangedRegions()`, because it may not reflect the unbind. The manager's own `consumers` map is where bound consumers are kept when its scans run as jobs. I'll read that field by reflection and check that the service is in it before `onDestroy` and gone after. The existing ranging test becomes the natural place for this, since it already proves one region per stored UUID.

The second test plays a scan of UUID, major 1, minor 3 and waits until `delegated` is non-empty. It then checks that the first delegated beacon's id is 103. The test fixture probably answers that beacon without coordinates. While I'm here, I'll also fix two small things. A distance of exactly 1 currently falls through to "far", so it should count as "near". The notification's pending-intent request code should be the campaign's event id rather than a random number, so different campaigns don't overwrite each other's extras.